The personal center screen in the purchased module cannot be opened by route path, so other modules have no way to reach it through the router. Its sibling screens, real-name verification and personal information, have the same problem. There is a second gap. When a user logs out or cancels their account from the personal center, the screen clears the user and opens the login page, but the rest of the app is never told. Screens that are already open keep showing logged-in state. The personal center should be reachable by path, and logout or cancellation should notify the whole app.

PersonalCenterActivity already uses ARouter in one direction. It sends the user to "/login/LoginActivity" through ActivityToActivity. But the activity has no route of its own, so nothing outside the module can open it by path. I'll give it a @Route at "/purchased/PersonalCenterActivity". That follows the module prefix, and I'm doing the same for RealNameActivity and PersonalInformationActivity. The other option is to launch it from each caller with an explicit Intent. That would make other modules depend on this class at compile time, which is the coupling the router is there to avoid.

The logout handling has two success paths. The first is the exit callback. It calls UserInfoUtils.cleanUser(), routes to login, then clears the WebView cookie with outWebCookie(). The second is account cancellation. It toasts "注销成功", cleans the user and routes to login, but does not clear cookies. Neither path tells anyone else that the session has ended. Screens already on the back stack, or components that cache user state, have no signal to refresh or finish. The base module already has EventBusUtils and a LoginEvent type, so I'll send a LoginEvent.DropOut on both success branches. I'll put it after cleanUser(), so any subscriber that reads user info gets the cleared state. The failure branches ("退出失败", "注销失败…") must not send it.

The subscribers are a separate question. I still need to check which classes listen for LoginEvent.DropOut, and that they don't also react to the login activity being launched and so handle the logout twice. The new route paths have to match what callers use, and the purchased module needs the ARouter annotation processor set up. For tests, I'd check that DropOut is posted exactly once on successful logout and on successful cancellation, and never on either failure. I'd also check that each new path resolves to its activity.